The new-chat screen should open with the chat fragment shown in its frame, built from the chat details passed in the launching intent. Today its fragment transaction uses unclear single-letter calls, and its view binding type is needlessly declared nullable.

NewChatActivity extends BaseActivity with a nullable FrameBinding type argument. In onCreate it builds a ChatActivity fragment from the intent extras "mId", "userId", "userPic", "name" and "isUnreadMsg" (defaulting to true). It then calls supportFragmentManager.m().b(R.id.llFragmentView, chatFragment!!).h(). Those names are unclear and probably do not match the androidx FragmentManager API. The intent is plain, though: start a transaction, put the fragment into llFragmentView, and commit it. I will write that with beginTransaction(), add() and commit(). I will also make the type argument a non-null FrameBinding. The activity inflates the binding itself, so it is never null, and the nullable form only forces null handling at each use.

I am using add rather than replace because the container starts empty on launch. A plain commit is enough from onCreate. BaseActivity's handling of the type parameter still needs a check so it accepts the non-null type. Recreation is also worth a check: if onCreate runs again after a rotation, it may add a second fragment. A test should launch the activity with those extras and confirm that one ChatActivity fragment sits in llFragmentView and receives the passed values.